The RAM boost page talks straight to SDK-level pieces: the SDK splash manager and its listener interface, the feed banner view class, the native-ad switch call and the raw size-format helpers. That ties the page to names the app's own ad and config layers don't own, so any churn underneath reaches into this screen. I want the page to depend only on the app-side names for splash, banner, native-ad loading, listener callbacks and size formatting. What the user sees must stay the same: the notification splash flow, the banner or native ad, and the recovered and used memory text.

Today the notification entry path in ScanRamActivity checks the "from" extra and the "usedSplash" flag. It registers an anonymous SplashListener on SplashAdManager.getInstance(), where onFinished calls showResult, and then calls SplashAdManager.startSplash with "cleaner_notifications_splash". Later the page checks AdManager2.getInstance().isReady(). If it is ready, it casts R.id.view_banner to QfqBannerAdView and refreshes it. Otherwise it asks AdLoader.nativeAd for a native ad. The two animator update handlers format sizes with SizeFormatter.formatMegabytes or SizeFormatter.format, depending on GlobalConfig.isActive.

The plan is to keep every call's behaviour and change only which name the page goes through. SplashAdLauncher extends SplashAdManager with an empty body. Because startSplash is called on the class, it probably resolves to the inherited static, and getInstance and addListener behave the same. For the listener I switch to ReportListener. Its default onAdShow forwards to report and its default onFinished forwards to onStatus, so putting showResult and the filler call in onStatus still runs them when the splash ends. The ad-show callback stays empty under report. The anonymous class has one more override that I leave alone. AdLoader.loadWithCallback just calls nativeAd. SizeFormatter.formatSize and formatSizeInt return format and formatMegabytes unchanged, so the split on a space that follows still sees the same string.

Other routes are possible. I could rename or move SplashAdManager, QfqBannerAdView and the formatter methods themselves, but they are shared, and other callers would have to change with them. Thin subclasses and delegating methods keep the blast radius to this page. The isReady to isEnabled switch on AdManager2 is the one place that is more than a rename. Before relying on it I still need to confirm that isEnabled means the same thing for choosing the banner over the native ad. If it doesn't, the page would pick the wrong ad path.

The banner cast is the edge case that can actually break. findViewById(R.id.view_banner) is cast to BannerAdView, so the layout for this page must declare BannerAdView. Otherwise a plain QfqBannerAdView in the XML throws ClassCastException. BannerAdView only has the (Context, AttributeSet) constructor, which is enough for inflation. The existing comment about the int cast in the scan animator stays true: the branch on GlobalConfig.isActive is unchanged, and only the formatter name differs.

A test should pin down a few things. Launched from a notification with usedSplash set, the page shows its result once the splash reports its status. With AdManager2 enabled, the banner view inflates and refreshes without a cast failure. When it is not enabled, the native-ad callback still reaches showNativeAd. For a few sample values, the formatted recovered and used strings match what format and formatMegabytes produced before.